The work listing adapter behind the list of submitted work surveys is hard to read. Its constructor, row binding, delete confirmation, delete request and response handling use one-letter or vague names (s, h, p, o, x, res, d), so anyone changing it has to trace each name back to learn what it is. I want the adapter's parameters and locals renamed so each name says what it holds. What users see and do must stay exactly the same: row text, amount formatting, the "NA" date, the delete dialog, the request sent and the toasts.

The adapter works, but its names don't say what they are. The constructor takes a SharedPreferences as p and stores it in the prefs field. onBindViewHolder calls the current WorkSurvey s and the cleaned estimated amount x. showDeleteConfirm and deleteWork pass the view holder around as h. deleteWork calls the survey s and the dialog d. In the response callback the JSON is o, the nested object is res and the integer result is response. Each field check in onBindViewHolder reads as s.blockNames or s.villageNames, which tells the reader nothing unless they scroll up. I want a rename only, with no change in behaviour.

In the constructor I'll name the parameter prefs, the same as the field. That shadows the field, so the assignment has to stay this.prefs = prefs. It already uses this for context, works and listener, so it fits. In onBindViewHolder, s becomes work and x becomes amount. work is also the name showDeleteConfirm already uses for its survey parameter, so the delete lambda then passes work to a parameter called work. Before I rename s, I'll check the lines between the date handling and the delete listener, since I'm not otherwise touching them. If they refer to s, those references must change too or the build fails. I'm keeping the expression that picks the survey for the row, works.get(position).works.get(position), exactly as it is. A rename shouldn't quietly change which object gets bound.

For the holder I'll use holder in both showDeleteConfirm and deleteWork. In deleteWork the survey becomes work and d becomes dialog. The positive-button lambda in showDeleteConfirm already calls its own parameters dialog and which. That lambda is a separate scope from deleteWork's parameters, so nothing collides. Part of deleteWork's body is outside the lines I'm editing, mainly the section that builds the authorization header from prefs and the error callback. I need to check whether it uses s, h or d anywhere, and rename those uses too.

The response callback needs the most care. The obvious rename is o to response, but the callback already declares a local int called response for the nested result. Java won't let a local reuse the name of an enclosing lambda or method parameter, so both can't be called response. So the local int becomes responseCode and the nested JSONObject becomes responseObject. This also makes clear which "response" is the whole payload, which is the object, and which is the integer compared against 1. The logic stays the same. Status code 200 is checked first. The nested object is read under AppConstants.responseKey, and the integer is read under that same key. A value of 1 shows the success toast from the holder and runs the listener. Any other value shows the server's sysMessageKey text. A non-200 status shows the generic error message.

All of this is local to this class: parameter and local variable names only, no change to a signature's types or order. No caller should need to change. The constructor's parameter name isn't part of its signature for callers, so nothing outside this class is touched.

Since nothing is meant to change, a test should confirm that. For a bound row it should check the same text for each field, including empty text for null and for the literal "null". The amount should format through the en-IN currency format, or fall back to "₹ " plus the raw amount when parsing fails. The date should show "NA" when missing. For deletion it should check that the URL is still the holder's appUri, toggleWorkStatusUrl, the id, "/" and 1. The listener should run only when the status is 200 and the nested result is 1, and the server message should be shown otherwise.